The certificate test renders a PDF of the certificate, but under Robolectric's default graphics the page doesn't really hold what the screen draws. The PDF page should show the certificate exactly as it appears on screen, so that assertions about the generated file mean something.

CertificateTest runs under HostRunner with a fixed screen qualifier of w360dp-h640dp-xhdpi. It picks the year in the spinner and the month's chip, then drives the certificate flow, which writes a PDF to a file. Under Robolectric's default graphics mode, canvas drawing is largely stubbed. The page that the PDF writer draws into probably never gets the pixels the certificate view produces, so the file exists but its content doesn't reflect the screen.

The narrowest fix is to turn on native graphics for this class only, with @GraphicsMode(NATIVE) plus its import, and a comment saying why. I'd rather not switch graphics mode globally in shared config, because other tests such as AttendanceTest rely on dialog and view lookups and shouldn't pay for or be changed by real rendering. Native mode may change dialog or layout timing, so related waits elsewhere still need a look. The test should pin down that the written page carries the rendered certificate, not a blank page.